The card type behind the boost card (free memory, killable app count, battery temperature) is called ScanConfig, and the application keeps its single instance in a field named guard. Its fields are named scanCount, foundCount and maxLevel. None of these names says what the card or its values are, so the receivers, the view holder and the tests are hard to follow. Give the card and its fields names that match their meaning.

Right now ScanUtils takes a ScanConfig in animateScanProgress and checks `instanceof ScanConfig` in two list walks. One asks whether any such card is present. The other counts it next to ThreatItem. Elsewhere, the application's guard object holds the boost broadcast extras: EXTRA_BOOST_MEM goes into scanCount, EXTRA_BOOST_APP into foundCount, and the battery temperature into maxLevel. So the names say "scan config", "scan count" and "max level", while the values are memory in MB, an app count and a temperature. I'm renaming the type to BoostCard, the application field to boostCard, and the fields to memoryMb, appCount and batteryTemperature. I'm also clarifying nearby names, such as refreshHelper becoming eventCard and EmptyStub becoming ThanksCard. A rename keeps behaviour identical. The conditions, indexes and adapter notifications all stay as they are.

In this file the work is only the import, the parameter type of animateScanProgress, and the two instanceof checks. Every other user has to move together or the build breaks: ScanEventReceiver, BatteryReceiver, ItemRemovalListener, BoostViewHolder, WAApplication and the tests. Other references probably exist in files I haven't touched yet, so I'll search the whole project for ScanConfig, guard and the old field names. Comments that mention the old names, like the removeAllResultItems doc, should change as well. BoostTest already asserts that a boost card is in activity.cards, and it should keep passing once it uses the new type name. That shows the list still contains the card after the rename.